The gift-detail UI classes (SectionLambda2 and its neighbours) hold their shared state as app.wedding.model.AppState, but the view model that other screens pass in, such as the RSVP editor and the offset-update action, is t4.AuthViewModel. This type mismatch means the gift screens cannot be handed that object. They should accept and store t4.AuthViewModel so the same instance can be passed through unchanged.

Right now SectionLambda2 imports app.wedding.model.AppState, keeps it in the appState field, and takes it as its first constructor argument. The changed argument is still accepted but never stored, so every draw passes y0.b_2.D(1). GiftReceiveHandler, ReceiveGiftAction, GiftListLambda and SubmitCallback are built the same way. Elsewhere, BlockEditor.RsvpEditor and OffsetUpdateAction are moving from app.wedding.model.AuthViewModel to t4.AuthViewModel. That leaves the gift classes as the odd ones out, and callers would have to convert between types or keep two state objects.

I am only swapping the type and keeping the field and parameter name appState. That keeps each change small and leaves constructor argument order alone, which matters because ReceiveGiftAction chooses its variant by overload position. Wrapping AuthViewModel in an AppState adapter is another option, but it would add a second source of truth. The casts in GiftListLambda.g have to change together with the types, or they will throw ClassCastException. Callers that build SectionLambda2 still need a look. A test should construct each variant with an AuthViewModel and check that the field holds that same instance.